The RecyclerView field that holds the category list is spelled "ListCtegory" in CompetitionActivity, and the same typo appears in MainActivity, GalleryActivity and ContestActivity. Correct the spelling to "ListCategory" everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In CompetitionActivity the field ListCtegory is bound to R.id.category_list in onCreate and given a LinearLayoutManager. Later, in loadCategories, it receives the adapter. The misspelling only costs readability and searchability. The same field name appears in MainActivity, GalleryActivity and ContestActivity, so I am renaming it in all four at once. That keeps the spelling consistent and avoids fixing one file while leaving the rest wrong.

Each field is package-private, not private, so code elsewhere in the package could probably reference ListCtegory. I still need to search the project for any other use before renaming. The layout ids category_list and category_list1 keep their names, so XML stays untouched. This is a pure rename with no behavioural effect, so no new test is needed. A successful compile and a quick launch of each screen showing its list should confirm nothing broke.